The flow screen's effect listener is given the case store's item list as it stands when the effect starts, so later updates never reach it. It needs a single long-lived checks object that persists across recompositions and that every listener registration shares.

Today FlowScreen wraps device, plugins and onUpgrade in rememberUpdatedState, so the listener always sees their latest values. The DisposableEffect is keyed only on tabs and editor, though, and its own comment says the params values are read once when the effect starts. Passing params.caseStore.items therefore hands the listener a snapshot that probably goes stale. Rather than also wrapping that list in rememberUpdatedState or adding it to the effect keys, which would re-register on every change, I give the listener its own object. I create a ScenarioEditor inside remember, call it strengthChecks, and pass it in place of the items list. Because it is remembered, the same instance survives recomposition and re-registration when tabs or editor change. It resets only when FlowScreen leaves the composition.

The listener's constructor and whatever reads that argument must change to accept the new type. ScenarioEditor also has to exist in this package, or be imported, and have a no-argument constructor. I still need to check whether anything else depended on the listener getting caseStore.items. A test should pin down two things. Across recompositions, including one that changes tabs and so re-registers the listener with EffectBus, the listener gets the same ScenarioEditor instance. After dispose, the listener is unregistered.